The main 2.4G SSID on HuiTube-style devices always reports its authentication mode as OPEN, even when the router is set to WPA or WPA2. The 5G main SSID reports its mode correctly, so the two bands disagree in the app. A user who opens the hotspot settings sees a wrong security mode for the 2.4G network and could save that wrong value back. The 2.4G main SSID should show the authentication mode the device actually returns, just as the 5G SSID does. OPEN should remain the fallback when the device sends no value.

In AccessPointListForHuiTube, the 2.4G main authentication mode lives in a field named AuthMode_2 with a default of "OPEN". Its 5G counterpart is m_AuthMode, and the encryption fields are EncrypType and m_EncrypType. getAuthMode and setAuthMode read and write AuthMode_2. The SsidInfo builder for the main 2.4G SSID then turns that string into the enum through AuthMode.fromStringValue(getAuthMode()).

The bean is probably filled by mapping JSON keys onto field names, since every other field here is named like a raw device key. If so, the device's "AuthMode" key has no field with a matching name. AuthMode_2 is never populated and keeps its "OPEN" default. That explains why 5G, whose field name matches its key, works while 2.4G does not. The setter is probably not what fills the bean. I should confirm how BeanBase is deserialized, but the naming pattern across the class strongly suggests field-name mapping.

The fix that fits the class is to rename the field to AuthMode so it matches the key, like its neighbours. A serialized-name annotation would also work, but it would be the only field handled that way and would hide the mismatch instead of removing it. getAuthMode and setAuthMode keep their names and signatures, so callers are unaffected.

The rename creates a naming problem. The class imports the enum com.talletia.ztelink.bean.hotspot.data.AuthMode. Inside the class, a simple name that could be either a variable or a type is read as the variable. Every AuthMode.fromStringValue(...) call would therefore be resolved against the String field and fail to compile. Java has no import aliasing, so the choices are to rename the field, which defeats the purpose, or to fully qualify the enum. I will fully qualify it in all four SsidInfo builders, including the ones for getAuthMode2, getM_AuthMode and getM_AuthMode2. Those three would fail to compile as well, and qualifying them keeps the four blocks alike and means no call depends on how the name resolves. After that the import has no use and should go, leaving HotspotSecurityMode as it is.

The "OPEN" default stays, so a response without the key still produces an open SSID, as before. What happens when the device sends a value that fromStringValue does not recognise is unchanged, because that path is untouched. I should also check that nothing else serializes this bean outward and relies on the old AuthMode_2 key. I also need to check that the fields behind getAuthMode2 and the 5G second SSID follow their device keys, since they could have the same kind of mismatch. I will not change them without evidence.

A test should deserialize a sample HuiTube access-point response where "AuthMode" is a non-open value such as a WPA2 mode. It should then assert that getAuthMode returns that string and that the built main 2.4G SsidInfo carries the matching enum. A second case with the key missing should still give OPEN. A case where 2.4G and 5G report different modes would confirm the two bands stay independent.